The home-page match row adapter, MatchItemAdapter, still depends on old helper classes for its list base, its league and team cache, its colour parsing and the hide-time switch. The rest of the module is moving to the shared BaseQuickAdapter library and the consolidated app.util and app.util2 helpers. This adapter needs to follow so the module compiles against a single set of dependencies. What a user sees must not change: placeholder rows, league label and colour, the live time or plan count, the hidden-time behaviour, and both team logos and names should render exactly as they do now.

MatchItemAdapter binds either a placeholder row, which shows only the "more" arrow, or a full match row. For a full match it looks up the league through BasicDataCache and colours the type label with ColorUtils.parseColor. States "1" and "3" show the running time and every other state shows the plan count. After that it hides tv_match_time when BaseApplication.hideMatchTime is set, and it loads the home and away logos with Glide, using one shared options object, for teams found in BasicDataCache. It extends a BaseListAdapter from an ad-hoc package. The sibling adapters and fragments are already being moved to com.chad.library's BaseQuickAdapter, to SportsDataCache and to CommonUtils. MatchFocusAdapter, for example, already uses SportsDataCache and CommonUtils and reads BaseApplication.appTypeFlag for its hide switch. This file is one of the places left to move.

The move is mostly a set of mechanical swaps. The base class becomes BaseQuickAdapter, the cache lookups become SportsDataCache.getInstance().getLeague and getTeam, and the colour call becomes CommonUtils.parseColor. I keep the calls exactly the same so the binding logic does not change. That logic is the null checks that leave recycled views untouched when a league or team is missing, the try/catch around the type label, and the ordering that makes the hide switch override both time branches. I could write small wrappers that keep the old names alive, but the other files are switching directly, so wrappers would only leave two ways to do the same thing.

The subtle part is the flag. MatchFocusAdapter now reads BaseApplication.appTypeFlag where it used to read BaseApplication.hidePlanTotal. For consistency this adapter should read the same flag instead of hideMatchTime. That assumes appTypeFlag carries the same meaning here, namely that a true value means the time should be hidden. I still need to check how appTypeFlag is set and whether hideMatchTime had any other writer, because if the two flags differed for some app type, the time column would change visibility. I also need to confirm that BaseQuickAdapter's helper offers setGone, setText, setTextColor, getView and itemView with the same signatures, and that the constructor taking a layoutResId still exists.

A test should bind a placeholder item and a full item, and assert which views are gone in each case. It should check that a league missing from SportsDataCache leaves the label colour unchanged and that a league present in the cache applies its parsed colour. It should check that states "1" and "3" show the live time while other states show the plan count, and that tv_match_time is gone whenever appTypeFlag is true, whatever the state.